In the teacher's preview-question list for a course, questions that have sub-questions show up out of order. They appear after all the plain questions on the page, in whatever order their sub-question requests happen to finish. If loading a parent's sub-questions fails, that question never appears at all. The list should keep the order the server returns, and every top-level question should be listed even if its sub-questions have not loaded or fail to load. A parent's summed score and its sub-questions should fill in once they arrive.

Right now, while parsing the page's JSONArray, a CourseQuestion with getChildrenQuestionsNum()>0 is not added to mDataList. Instead a second request goes out for its children with pageSize=999 and parentQuestionId. Only inside that request's onSuccess does the code sum the children's scores, call setScore and setChildrenQuestions, append the parent to mDataList, and post notifyDataSetChanged through runOnUiThread. The comment there already admits the effect. Parents land after the childless questions of the page, in completion order, and are dropped if the request does not succeed. That is the reported bug.

The fix is to add the parent to mDataList at the moment it is parsed, in the same loop position as the childless ones, so the server order holds. The children request then only enriches an object that is already in the list. I could instead pre-size a slot or re-sort after each callback, but the list has no obvious sort key, and adding in place is simpler. The parent's score and children should then be set on the UI thread together with notifyDataSetChanged. The callback may run off the main thread, and the adapter may be reading these fields at the same time. So I copy sum and child into final locals and do the setScore and setChildrenQuestions inside the Runnable. A failed request just leaves the parent showing its server score with no children, which is better than it vanishing.

One thing must change with it. The save path builds SaveCourseQuestion entries and walks t.getChildrenQuestions() whenever getChildrenQuestionsNum()>0. Its comment assumes children are always set before a parent is in the list. That no longer holds, so a save made before the children load, or after the load fails, would throw a NullPointerException on getChildrenQuestions().size(). I'll also require getChildrenQuestions()!=null there and update the comment. Anything in the adapter that reads the children list probably needs the same null tolerance, and I should check it. The class doc comment also needs rewording.

A test should load a page mixing parents and plain questions and check that mDataList matches the server order straight after parsing. It should then finish the children requests out of order and check that the order stays the same while the scores become the sums, for example children of 1 and 4 giving 5.0. Finally it should make one children request fail and confirm the parent is still listed and that saving skips its children without crashing.